The curve chart's vertical range is sometimes wrong. When a max series exists but some primary values sit above it, those points are drawn off the top of the chart. A flat series of negative values gets inverted padding. An empty primary series can crash the screen. The range should always contain every plotted value, and none of these cases should crash.

Today the top of the range is `findExtreme(secondaryValues, true)` whenever a secondary (max) series exists, and the primary values are ignored for the top. If any primary value is higher, the range is too short and the point is clipped. The bottom still comes from `findExtreme(primaryValues, false)`. In the flat case, where the span is near zero, the padding comes from `Float.parseFloat(primaryValues.get(0).getValue())`. A negative value gives negative padding, which probably inverts the range. An empty list throws there. I also don't know what `findExtreme` returns for an empty list, so the result is probably meaningless.

I'll take the larger of the two maxima for the top. I'll force max and min to 0 when `primaryValues` is empty. For the flat case I'll use `Math.abs(min)` as padding rather than re-parsing the first value. The existing bottom/top asymmetry (half below, full above) stays as it is.

One edge case remains. All zeros, or an empty series, gives zero padding and so a zero-height range. `updateData` needs a check for how it handles that.

Tests should cover these cases:
- primary above secondary, expecting the top to come from primary
- a flat negative series, expecting lower below upper
- an empty primary list, expecting no crash